The background self-update check in Service_DownLoad misbehaves. The request URL carries bare "|" separators, which a URL may not hold. An empty reply or a non-numeric version code is treated as a valid answer. A failed download start also leaves the service marked as started. Each of these should count as a failure, and only a genuinely newer version should notify.

Right now the self-update check builds strUrlInfo as "?info=" with model, number, SDK and OS versions and IMEI joined by "||". It appends that raw to UpdateSelftURL and passes it to m_tool.GetXMLfromUrl. Bare "|" characters are not allowed in a URL, so I percent-encode them as %7C. The reply is then trusted whenever the list is non-null. An empty list, or a first entry whose getVerCode is not a plain number, goes on into the comparison with the local VerCode, which is parsed with Integer.parseInt. I am guarding that path: the list must be non-empty, and the version code must match one to nine digits. Nine digits always fits in an int, so it cannot overflow when parsed. Anything else counts as a failed check.

In the download path, the catch block only logs, so isStart stays as it was after an exception. I reset it to false there. The following comment says the client is closed only when no thread was started, so this reset probably matters for that close step, but I still need to check how isStart is used there. A test should check three things: a reply with no usable version code notifies nothing, a higher code notifies, and the encoded URL is accepted.